InterestTopicBinding clears the app bar's layout tag through a field name, appBarLayout, that no longer matches what its parent binding class ButtonListBinding exposes. The app bar field has been renamed to appBar across the binding base classes. This binding should use the new name so it compiles and still clears the tag.

Right now the constructor passes the AppBarLayout from bindings[1] to the ButtonListBinding super constructor. It then calls appBarLayout.setTag(null) to drop the layout tag before the toolbar is registered as a contained binding. The superclass field is probably now named appBar, as it is in the sibling bindings that are switching to that name. If so, the old reference no longer resolves. The fix is to point the same setTag(null) call at appBar. I am not adding a local field or a cast back to AppBarLayout, because the inherited field already holds that exact view. Duplicating it would risk the two drifting apart.

Nothing else in this constructor changes. The casts, the root ConstraintLayout tag clearing, setContainedBinding(toolbar) and the dataBinding view tag all stay as they are. I still need to check that ButtonListBinding really declares appBar and that no other subclass still uses appBarLayout. A test should inflate this layout and assert that the app bar's tag is null after binding. That confirms the field is still wired to bindings[1].